Three tests in InspectionJobTest repeat the same seven steps to answer a task as abnormal. Each one opens the task from its list, taps 异常, types the hazard description and area, submits, switches to the 异常 tab and reopens the task's row. Only the list link, project, task, description and area differ. The copies can drift apart, and any change to how an abnormal answer is recorded means editing every copy. The tests should share that one sequence, so each test reads as its setup followed by what it checks, with its behaviour unchanged.

Right now aClosedAnswerIsCountedClosed, aSelfCheckAnswerClosedIsCountedClosed and anAbnormalAnswerIsAHazardToAssess each run the same steps in order. They call open with a list link, project name and task name. They tap R.id.tvUnusual, type into R.id.micvInput and R.id.micvTroubleArea, and tap R.id.tvCommit with a 2000 wait. They click the R.string.unusual label on the decor view and settle, then reopen the task with main.row. After that each test goes its own way. Two tap tvCommit again to reach 关闭任务 and fill the close form. The third taps it to reach 查看隐患详情 and checks the description and location fields.

The repeated block is pure setup, and it is the part most likely to change together. If the abnormal flow gains a field, or the tab switch needs a different wait, all three copies must be edited the same way. Nothing in the tests hints that they mean to differ there. The first and third even use identical strings, "Crack on the left fork." and "Left fork".

I'll pull the block into a private helper, answerAbnormal(link, project, task, text, area), placed next to closeForm, the other shared step. The helper ends by reopening the task's row from the 异常 tab, so each caller is left exactly where the inline code left it. That matters because every test's next action is tapping tvCommit, and that button's meaning depends on being on the reopened abnormal record's page.

I considered cutting deeper, for example making the helper also tap tvCommit or fold in closeForm. I decided against it. The second tvCommit tap means different things in different tests, so it stays in each test with its comment. Keeping the helper's boundary at "task answered abnormal and reopened" gives a clear name and a doc comment, and leaves each test's purpose visible. I also keep the description and area as parameters rather than fixing them. The self-check test uses "Boxes in aisle 4." and "Aisle 4", and the hazard test checks the typed values back against the detail page. Passing them in keeps that check tied to what the test itself supplied.

Edge cases are few, since this is a reshuffle within one test class. The order of calls and the 2000 wait on the first commit must stay exactly as they are. The hazard test's `use(certifiedDemo(...))` line must still run before the helper, because it sets up the demo data the open call relies on. Parameter order matters: text and area are both strings next to the task name, so I'll check each call site passes description before area. I believe nothing outside this class calls these steps, but I'll search to be sure.

No new tests are needed. The three existing ones are the check, and they should pass unchanged. Their assertions stay as they were: the close button is no longer shown, the counts are "0", "0", "0", "1", and the description and location texts match. Those confirm the helper leaves the screen in the same state the inline steps did.